In LiveRequestApi, `getUserExtraInfo` and `setVideoUrl` still carry `@SuppressWarnings("unused")`. That no longer matches how the methods are treated: they are meant as real API. The annotations should go so the class doesn't wrongly suggest these methods are dead code or hide genuine unused warnings.

Two public methods in LiveRequestApi are marked `@SuppressWarnings("unused")`. `getUserExtraInfo` goes through `SiteApi.getInstance()` rather than `liveService`, and `setVideoUrl` enqueues `liveService.setVideoUrl` with a `ResultCallback<Void>`. The neighbouring methods, such as the one wrapping `getAppSign`, have no such annotation in the lines I have, so these two stand out. The suppression tells readers the methods are dead. It also stops the IDE from flagging them if they ever really become unused. I'd rather drop the suppression than delete the methods, since they are deliberate entry points, and I'd guess callers either exist now or are expected soon. Whether anything calls them yet still needs checking.

Only the annotations change. The signatures, the callback types and the routing through SiteApi for `getUserExtraInfo` stay exactly as they are, so runtime behaviour cannot change. No other file needs edits. A test has nothing new to pin down beyond the existing enqueue behaviour, so a clean compile is enough.